The line-wrapping and text-drawing routines in Sprite are hard to follow because their local names say the wrong thing. The counter called textLength actually holds the width of the current line, and fullLineWidth holds the width of the current word. Glyph indices sit in variables named c04, c05 and c14. wrapString takes T and w and builds TT. drawWrappedLines keeps two copies of the line count. Please rename these so each name says what the value holds, with no change in wrapping results, stored widths or drawn output, so the wrap logic can be reviewed safely.

wrapText walks the string and fills a short array of pairs: a break index, then the pixel width of that line. Two running counters drive it. The one named textLength grows by spaceWidth for each space and by charWidth for each glyph. It is cut back when trailing spaces are dropped, stored as the line width, and reset to zero at every break. So it is the width of the current line, not a length of text. The one named fullLineWidth is set to zero at every space or '|' separator and at every newline, and it grows only by glyph widths. That makes it the width of the word in progress. On overflow the stored width is textLength minus fullLineWidth, which means "line width minus the partial word". That only reads right once the names are lineWidth and wordWidth.

The rest is the same kind of noise. c04 in wrapText and c05 in drawTextLine hold either mapChar(ch) or a raw index taken from the character after control code 2. Both are glyph indices, used with getFrameCount, getCharWidth and drawFrame. c14 is always mapChar(95), the underscore frame used for underlining, so I'll call it underscore. In wrapString I'll rename T, w and TT to text, maxWidth and result, which match wrapText's own parameters.

drawWrappedLines reads wrapped[0] into lines_ and then copies it straight into lines. Neither is changed afterwards. I can fold them into one local named lines without any change in behaviour. The anchor code and the loop bound then use the same variable, and they already held equal values. I'll rename line_have_draw_cursor to line. It moves in step with r, and the loop guard still tests both r < lines and line <= lines - 1. That guard is redundant, but I'll keep it exactly as written so the control flow is unchanged.

I'm choosing plain renames over anything deeper, such as splitting wrapText into helpers or merging its two near-identical overflow blocks. A rename can be checked by reading, while a restructure of this wrap logic would need its own careful tests. Every short cast, every increment and every comparison stays as it is: lineWidth > maxWidth, the bold rewind through wasBoldLastSpace, and the writes to the static charStart and charEnd. The glyph-branch overflow loop tests customFont together with glyph == 124, not the character at temp. That reads oddly and deserves a separate look. In this rename I only carry the new name through it.

The edge cases to keep in mind are the same ones the code already handles. A space that overflows rewinds over the run of separators and skips past them. A newline stores its own index and resets both counters. Control code 1 skips its argument. Control code 2 takes the next character as a raw glyph index, which can then be clamped to 0 when it reaches getFrameCount. All of these only read and write the renamed locals, so the renaming has to be consistent in every branch, including the backslash branch, which touches neither counter. All the renamed names are locals or parameters, so callers outside the file should need no change.

For tests I'd pin down the exact short arrays wrapText returns. The cases are a string that fits, one that wraps mid-word, one that overflows on a run of spaces, one with embedded newlines, and one with bold toggles. In each I'd check both the break indices and the stored widths. wrapString should produce the same text for those inputs, including the case where a break falls on an existing newline. drawWrappedLines should place lines at the same y offsets for the bottom and vertical-centre anchors.